The pack-building code in MCPackUtils is hard to read because of sloppy local names. The zip result is called "ziped". The list of skins passed to makePack is called "packList" even though it holds skin names. The en_US.lang file handle is called "jsonFile". The two lines written into it are "filStr" and "filStr2". Please rename these so each name says what it holds. Nothing about the generated packs should change: the same folders, files, lang lines and zip, returned the same way. The public method signatures should also stay the same apart from parameter names.

Both makePack overloads currently follow the same steps. They check that the root folder exists, build a pack folder, and write the manifest and skins json. They then create a text folder with an en_US.lang file, zip the pack folder via FileUtils.makeZipPack, delete the pack folder, and return the zip. Alternatively they return null when the preconditions fail. The list overload only proceeds when the list is non-empty. It names the pack after the app string when there is more than one entry, and after the first entry otherwise. None of that logic is in question. The problem is purely the names.

The names hide intent. "ziped" is a misspelling. "packList" suggests a list of packs, but it is passed to createSkinsJson and createTextDescriptions, and the doc comment describes its entries as skin names written as name + ".png". So "skinNames" is the honest name, and it matches the "skinName" loop variable already used in createTextDescriptions. In that method "jsonFile" is wrong because the file is en_US.lang, so "langFile" fits. "filStr" and "filStr2" say nothing. The first builds the "skinpack." header entry and the second the per-skin "skin." entry, so "titleLine" and "skinLine" describe them. I'll apply the same pair of names in createTextDescription so the single-skin and multi-skin paths read alike. There I'll leave "file" as it is, since it is at least not misleading.

I could go further. I could fold the duplicated header-line code into a shared helper, or rename createTextDescriptions' own parameter "skinsName". I'm keeping this to local and parameter renames so the behaviour is obviously untouched and the change reads as pure cleanup. Restructuring would mix a refactor into a naming fix. Renaming the parameter of makePack(File, List<String>) does not affect callers in Java, because parameter names are not part of the signature. The method names, return types and the throws JSONException clause stay identical. The comment about deleting after zipping stays attached to the same statements.

Edge cases are about not drifting. The string literals in the lang lines must be exactly the same, including the trailing space before the newline and the append flag on writeToFile. The order of writes must stay the same: title line first, then one line per skin. Every use of each old name must be replaced together. If one "packList" reference were missed the code would not compile, which is a useful check in itself. Other code is probably unaffected since only locals and parameters change, but I'll still search for any reflection or string references to these names.

A test should build a pack from a temporary root folder with two skins. It should assert that the returned zip exists and is named after the app string. It should assert that en_US.lang inside contains the "skinpack." line followed by one "skin." line per skin, byte for byte as before. It should assert that the pack folder is gone afterwards. It should also cover the single-skin path and the null return for an empty list or a missing root.